In HintPresenter, the constructor parameter of type OperationPolicy is named operationsHandler. The name suggests it runs operations, but it only decides whether the next queued hint operation may start or continue. It should be renamed to match its type and role so readers are not misled.

HintPresenter takes an OperationPolicy and stores it as operationsHandler. It uses it in exactly two places. In tryStartNext it calls canStart(state, queue) before removing the head of the queue, setting state to EXECUTING and executing it. In finishOperation it calls canRunNext(state, queue) to pick between executing the next queued item and going IDLE. The object only answers yes-or-no questions about the state and queue. It never executes anything, so "handler" is the wrong word. It also sits right next to a real Android Handler parameter named handler, which invites confusion.

I'll rename the property to operationPolicy to match its type and update both call sites. Behaviour doesn't change at all. The parameter is private and internal, but any caller that passes it by name would break, so I should search for named-argument uses, probably in tests or wherever the presenter is built. Existing tests should pass as they are. No new test is needed.